The item click handler in SelectCompanyActivity names its parameters arg0 through arg3, so readers can't tell which argument is the clicked position. Give them their standard meanings (parent, view, position, id) so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and calls mAdapter.getItem(arg2) to get the Customer. It puts that Customer into the result intent under RESULT_ACTION, sets RESULT_OK and finishes. Reading it, you have to remember that arg2 is the position, and the comment about reading from the adapter so the pick matches the filtered list only makes sense once you know that. Renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and using position in the getItem call fixes this.

This is a pure rename. I leave the adapter lookup, the cast, the extra key and the result code as they are, and I keep the existing comment. The same kind of cleanup is probably happening in other activities, but this file needs only this handler. No new test is needed. Any existing test that picks a row from a filtered list and checks the returned Customer should still pass.